The browser screen's WebView setup and its handling of non-http links go through helpers named `rgs_2.covenanter` and `repayable_2.doubleness`. Those names say nothing about what the helpers do. Readers should be able to see the screen's behaviour at a glance, with the behaviour itself left exactly as it is.

Right now BrowserActivity sets some scroll and background options on the WebView itself. It then hands the view, a LinkViewClient and a ProgressChromeClient to `rgs_2.covenanter`, which probably applies the rest of the WebView configuration. Inside LinkViewClient, URLs that start with "http" load in place. Anything else goes to `repayable_2.doubleness` along with the activity and `url.orEmpty()`. The behaviour is fine, but the names are unclear, so every call site has to be traced to understand it. The same naming problem appears for the thumbnail helper in ImageAnalyzer and the banner layout report in AdBanners.

I'm giving these helpers descriptive names, `BrowserWebView.setUp` and `ExternalLinks.open`, inside the same `miteto` package. I'm keeping their signatures and arguments unchanged rather than reshaping or inlining them, so nothing changes at runtime. The helper definitions themselves and any other callers need renaming too, and I'll search for leftover references. A compile plus a quick check that http links load in place and other schemes are handed off is enough to confirm this.